The parameter names on the enemy state animation callbacks are misleading. `onAnimationEvent(int)` receives an animation id but names it `frameID`. The frame-event callbacks name the event id `animationID` or `trackIndex`, and the float `frameID`, `time` or `eventX`. People reading or writing states misread what they compare against, so the names should say what the values are.

In `EnemyStateEntry`, `onAnimationEvent(int frameID)` compares its argument with `jumpStartAnim`, so the value is an animation id, not a frame. `onFrameEvent(int animationID, float frameID, ...)` checks `animationID == 8` to put the enemy on "enemyLayer", and that integer is really the event id. The base `EnemyState` chain that forwards from `onAnimationEvent` to `onEvent` to `onFrameEvent` also calls these `trackIndex` and `time`. Subclasses have each picked their own names, so the same value gets a different name in different files.

I'll settle on `animationId` for the single-argument callback and on `eventId` and `value` for the three-argument ones. I'll start in the base class and carry `value` through every override, including `EnemyStateDie` and the empty `onEvent` and `onFrameEvent` overrides. This is purely a rename: signatures, overload resolution and the literal checks (8 here, and 7, 97 and 98 in `EnemyStateDie`) stay the same. No test should change behaviour. It's enough that everything compiles and the existing state behaviour still holds.